When a page of the rank list fails to load on the rank screen, either through a network error or a null or unsuccessful response, the load-more footer keeps spinning forever and the user cannot retry. A failed page should show as failed so it can be retried.

Right now the request from questionBalanceListBean's caller, HttpMethodsQuestion.questionBalanceList, only logs the message in onError. In onNext it returns early when the bean is null or isSucceed() is false. Neither path tells the adapter that the load-more attempt ended, so BaseQuickAdapter stays in its loading state. Both spots already carry comments that admit this. The fix is to call loadMoreFail() on the adapter in both failure paths. That switches the footer to its failed state, and BaseQuickAdapter's tap-to-retry then fires the load-more request again.

The fragment has two adapters. The "debit" type is bound to rankAdapter and the other type to rankListAdapter. So I pick the adapter with the same type check, which probably matches how the success path chooses its adapter. That should be confirmed. The ternary needs both adapters to share a type that exposes loadMoreFail, probably BaseQuickAdapter. The success path stays as it is. A test should check, for each type, that an error, a null bean and an unsuccessful bean each put the right adapter into the load-more-failed state and leave the other adapter alone.